The equals methods of PsTCliTipconFactPs and the related entity classes compare each key field with a hand-written null-check ternary. This is verbose and error-prone to read. We want a shorter, uniform form that keeps exactly the same null-safe equality semantics for every key field.

In PsTCliTipconFactPs, equals first checks instanceof and casts, then compares getCodTipo() and getPceNroCliente(). Each comparison uses the pattern "a == null ? b == null : a.equals(b)". That is null-safe, but the doubled getter calls and nested conditionals make it easy to slip, for example by flipping a null branch. The same pattern repeats across PsTCentroCoste, PsTCliConFactPs, PsTNumeroExpediente, the PsTCatAut* classes, and others. java.util.Objects.equals does exactly this comparison: it is true when both values are null, false when only the first is, and otherwise calls a.equals(b). So I can swap it in field by field without changing behaviour. PsTOficinaTrabajo uses the negated form, so there I negate the Objects.equals call.

I'll use the fully qualified java.util.Objects so no import edits are needed. hashCode is not touched; its consistency with equals probably holds already, but it still needs a look. A test should cover both keys null, one key null, and equal values held in distinct objects.